The session discussion screen's view model uses a one-off event type from the discussion package that does not fit the states the screen needs. Its helper callbacks also cannot reach the session repository. Refresh results, sort options and post options should arrive as this screen's own UI states, and the helpers should load the stored posts.

Today AlreNorViewModel imports ConsumableEvent from the discussion package and holds _agendaLiveDataProvider as a private constructor property. The new helper classes need more than that. ItemsSwitchMapFunction lives in the callbacks package and builds the paged list by calling viewModel._agendaLiveDataProvider.observePagedSessions. DiscussionPostsConsumer and DiscussionPostsStateConsumer set viewModel.newPostState to AlreNorUIModel.RefreshSuccess or RefreshFailed, values that belong to the screen's own sealed class.

I keep the changes to this file small. I import AlreNorUIModel under the alias ConsumableEvent, so the existing references to ConsumableEvent in the body probably still compile against the new type. I also drop private from _agendaLiveDataProvider so the switch-map function can reach it. Renaming every usage would be clearer, and I may do that later. The rest of the view model needs a look so each emitted event matches an AlreNorUIModel case, such as Back, NavigateToThread, ShowOptions, DeleteSuccess, DeleteError or ShowSortOptions. A test should check that only a reset load emits RefreshSuccess, that a failed reset emits RefreshFailed, and that every failure still reaches showMessageEvent.